On the hot service package screen, switching to a category that has no packages, or whose request fails, shows the "no packages" notice, but the previous category's packages stay listed underneath it. A server error does the same. The visible list should always match what the screen believes it holds. An empty or failed category, or a 500 error, should clear the rows the user sees, not just the list kept behind them.

In the request-code 500 branch of the response handler, `mServicePackageList` is replaced with the new array, but `mAdapter.update` is only called when that array is non-empty. When a category comes back empty, the field changes and the adapter keeps the old rows. The non-array branch replaces a non-empty list with a fresh empty `ArrayList` and never tells the adapter at all. In `onFailure`, an `errorStatus` of 500 sets `mServicePackageList` to null and shows the empty-state view, while the adapter still holds whatever it had. So the field and the view drift apart, and the user sees stale packages next to "暂无服务项套餐".

I will push every reset to the adapter at the point where the field changes. In the 500 branch I move the update out of the non-empty check. The not_available hiding stays inside that check. In the else branch I update with the new empty list inside the same guard that creates it. In `onFailure` I can't pass the null field, so I hand the adapter a new empty list. Clearing the adapter wherever the empty view is shown would be tidier, but the first check in `onFailure` fires only when the list is already empty, so it needs no update. The other list screens get the same fix in their `onRefresh`, which already clears the backing list. A test should switch from a populated category to an empty one and expect a count of 0. It should also fire a 500 failure and expect the ListView empty with not_available visible.